The room list dynamic entries controller reports misuse, meaning a call on an object that has already been destroyed or a call counter that would pass Long.MAX_VALUE, through Kotlin's built-in error(). That always throws on the spot. It also leaves the return null, return false and plain return statements after it unreachable, so the fallback values never get used. These checks should go through the project's shared state-check routine instead, keeping the existing messages. That way failure handling is decided in one place across the SDK bindings rather than being fixed per call site.

Each public method of RoomListDynamicEntriesController, including the nullable-returning helper, resetToOnePage, setFilter and the others, follows the same pattern. It reads callCounter in a loop and breaks out when the object is gone, probably when the count is zero. It refuses to increment when the count equals Long.MAX_VALUE, and otherwise compare-and-sets c + 1 before running the call. Both failure paths currently call error() with a message built from javaClass.simpleName: either " call counter would overflow" or " object has already been destroyed". Since error() throws IllegalStateException, the return null, return false and bare returns written after those calls are dead code.

What I want is to send these two failure paths through a single project-level routine. That routine is the only place that decides what a failed state check does. I could instead delete the dead returns and keep error(), or write throw IllegalStateException at each site. Either way the policy would stay spread across every generated-style binding class. The surrounding code is already moving in this direction. Other files in the same effort replace direct library calls with project helpers, for example a notification poster and builders, and wrappers for state flows and coroutine launching. Routing through a shared failure function fits that pattern. It also keeps the fallback returns meaningful, because they actually run if the routine does not throw.

The messages must stay byte-for-byte the same, still prefixed with the runtime simple class name. Subclasses of this open class should therefore still report their own names. The overflow check has to stay ahead of the compareAndSet, so the counter is never bumped past Long.MAX_VALUE. Whether the shared routine throws or returns changes what callers observe. If it returns, the nullable method yields null, the Unit methods do nothing, and setFilter yields false. The existing comment on setFilter already notes that this false cannot be told apart from a false coming from Rust. I am not changing that ambiguity here, but it deserves a look.

The class needs an import of StateChecks from package unnamed. Every call site in this file has to switch over so no error() call is left. Other binding classes with the same call-counter pattern probably need the same treatment. That still needs checking across the SDK package.

A test should destroy a controller and then call each method. It should confirm that the shared failure routine receives exactly the "object has already been destroyed" message with the right class name, and that any returned fallback is null, false or a no-op as written. Forcing callCounter to Long.MAX_VALUE should produce the "call counter would overflow" message and leave the counter unchanged.